The vendor-details screen in the consent UI has a misleading name. It is called PurposesTabFragment, and its entry points are openSettings and selectPosition, yet it shows a single vendor's consent and legitimate-interest switches, its privacy policy and the purposes it declares. The push helpers in the purposes and vendors navigation hosts have similarly vague names: pushSettings, pushPage and pushVendorPage. Anyone reading the navigation code has to guess what each tab holds.

The screen, its entry points and the push helpers should be named for what they show. Nothing the user sees should change.

In PurposesNavFragment the third root fragment is PurposesTabFragment. The class comment elsewhere says it is really a vendor's details screen. pushSettings switches to TAB3, records a NavPairs with a null listOf at the new depth, and calls openSettings(id, position) on the current fragment. The back-navigation path does the same with the stored pair. "Settings" describes none of this. The hide strategy is set with the bare literal 2, and refreshOverview reaches the overview through getStack(0). Both work, but they read as magic numbers next to code that otherwise uses FragNavController.TAB1 to TAB3.

I'll rename the fragment to VendorDetailsFragment and its entry to showDetails. In this host, pushSettings becomes pushVendorDetails. The comments about the tab mapping and the null listOf get the same wording. I'll keep the behaviour identical: same tab, same depth bookkeeping, same casts. The casts are safe-casts, but a missed rename would not compile, since PurposesTabFragment would no longer exist. That makes it important to update every as? PurposesTabFragment site, including the pop path that replays pairsByDepth. I'll also swap the literal 2 for FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH and getStack(0) for getStack(FragNavController.TAB1). I am assuming that constant equals 2 and that TAB1 is 0. I expect both hold in the library, but I should confirm before relying on it.

VendorsNavFragment needs the same treatment. pushPage becomes pushVendorDetails, and its selectPosition call becomes openDetail. pushVendorPage becomes pushDetailList. The parity comment on depth has to name the new functions, because popBackStack depends on vendor details at odd depths and detail lists at even ones. ParentHomeScreen also sets the hide strategy to 2, so it gets the constant as well. Every caller of the old push names, probably the adapters or listeners that react to row taps, must be updated or the build breaks. Those callers still need tracking down.

A test should pin down that opening a vendor from the purposes host lands on TAB3 with a VendorDetailsFragment showing that vendor. It should also check that going back one level re-shows the entry stored at the previous depth. On the vendors host it should check that alternating pushes followed by pops restore the odd-depth vendor details.